The hourly chart screen has some clutter that makes it harder to read than it should be. The unit converter is declared in one place but created in a separate initializer block further down, with a comment explaining the timing. Each x-axis label builder also casts the hour's timestamp to long, even though it is already a long. Please tidy this up so the converter is clearly ready when the field is declared and the timestamp conversion reads plainly. Nothing visible should change: the chart labels and converted values must come out exactly as they do now.

Right now `converters` is declared without a value and then set in an anonymous instance initializer block placed after the other fields. A comment there explains that the block runs before `onCreate`, so the y-axis methods can rely on the converter. That is true, but a field initializer gives the same guarantee. Both run when the activity object is constructed, well before any lifecycle callback. Splitting the declaration from its setup sends a reader looking for where the field gets its value. The comment is also defending a timing choice the language already provides. So I will give `converters` its `new Converters()` value where it is declared and drop the block along with its comment.

Moving the setup does shift when `Converters` is built relative to the field initializers that follow it, such as `hourArrays` and the entry lists. Those fields now get their values after the converter is created instead of before. This only matters if the `Converters` constructor reads activity state. I expect it does not, but I still need to check that class before I count on it. Either way, everything is built before `onCreate`.

In the x-axis builders (`wind_xAxisValues`, `humidity_xAxisValues`, `pressure_xAxisValues` and the first one before them), `epoch_time` is declared as `long`. That makes `(long) epoch_time * 1000` a no-op cast: it binds to `epoch_time`, not to the product, and the multiplication is already done in long arithmetic. Removing the cast does not change the result. There is no new overflow risk, since the arithmetic is 64-bit as before and stored seconds are far too small to overflow after multiplying by 1000. The nearby comment about seconds versus milliseconds stays correct, and the loop bounds, the "hh:mm a" pattern and the time zone handling are untouched. I am not changing how the labels look. The fact that hours on different days can share a label, as the comment already notes, is outside this cleanup.

Because the behaviour should be identical, a test should fix the observable output rather than the structure. Given a fixed list of `DataArray` entries and a known `timeZone`, each x-axis builder should return the same formatted strings before and after the change, including values near a day boundary. It should also check that the y-axis values that use `converters` come out the same, and that the converter is non-null as soon as the activity is constructed.